The "my sign-up" school list crashes whenever a school's score comes back null, empty or non-numeric. The rating stars should simply show nothing in that case. Also, when rows are recycled, a paid item's blue pay-status colour sometimes shows up on an unpaid row. Each row should show its own status colour correctly.

Right now the adapter feeds getScore() straight into Float.parseFloat for setStarMark. A null or an empty string from the server throws, and that takes down the list. The same pattern exists in the coach and school detail screens, so I'm replacing all of them with one shared StringUtil.toFloat that returns a default for missing or non-numeric text. I'm not wrapping each call site in its own try/catch. I still need to confirm that the helper's default is 0, so the star bar shows no stars rather than some arbitrary value.

The pay-status colour is a recycling bug. The code sets main_blue only when getPaystatus() equals "已支付". A null or other status never resets the colour, so a reused holder keeps blue from the previous bind. The fix is to set light_gray unconditionally before the check, assuming light_gray matches the layout's default, and then override it for paid rows. Tests should cover a null score, an empty score and a non-numeric score, each of which should bind without throwing and show zero stars. They should also check that a row bound as paid and then rebound as unpaid or null shows the gray colour.